The shared mobile library has been updated: its helper classes now live under a different package, and the name-joining helper used on passwords is renamed. The registration screen still refers to the old package and method, so it no longer builds. It should build against the current library while sending passwords to the server exactly as it does today.

The registration screen imports NameUtils and NetworkUtils from the library's old utils package. It wraps the password with NameUtils.join in two places: in login, and in the ClueApi.addUser call made after a successful network check. Both helpers now sit under the util package, and the wrapping method is now called encode. So the only fix needed is to point the imports at the new package and call encode at both sites. I am keeping the single-element String array argument the same. The rest of the flow does not change: the NetworkUtils.isNetworkAvailable check, stopping the countdown, and the toast when the network is down.

I should confirm that encode turns the array into the same string that join did. If it does not, the server may reject logins and new users right after registering. Other screens that import from the old package need the same update, and so do callers of renamed ClueApi methods such as the exchange call. A useful test registers and then logs in with a known password and checks that the string sent to the server is unchanged.